The adapter callbacks across the image pager and media lists use a bare `i` for the item index and, in two places, for the view type. That makes the code hard to read and easy to misuse. Rename these parameters to descriptive names that say what they hold, such as position and viewType. Behaviour must stay exactly the same.

In ImagePagerAdapter, `instantiateItem` and `destroyItem` take an index named `i`. `instantiateItem` uses it to fetch `items.get(i)` for `ImageLoader`. `destroyItem` ignores it and removes the view passed as the page key. The name tells a reader nothing. The same pattern shows up in GridAdapter and MediaAdapter. There, `onBindViewHolder`'s `i` is the adapter position captured by the click listeners, and `onCreateViewHolder`'s `i` is the view type. Calling both `i` invites mixing them up. I am renaming to `position` in the pager callbacks and the bind callbacks, and to `viewType` in the create callbacks, because those names match the framework's own parameter meanings.

This is a pure rename inside each method, so every use in the body has to follow: the `items.get` call, the `selectedIndex` comparison and the listener constructors. The method signatures keep their types and their `@Override` annotations, so overriding and callers are unaffected. No new test is needed. The existing tests and a build should simply still pass, and paging and list taps should behave as before.